Resetting the local database wipes it by deleting table rows straight out of sqlite_master with writable_schema switched on. That leaves indexes and triggers orphaned and can corrupt the schema, so the following onCreate may fail or run on a damaged file. The reset should cleanly remove every user table and its dependent objects, then rebuild.

Right now the reset path first reads some data through a cursor (the geraeteid value is later written back into Init). It then turns on PRAGMA writable_schema, deletes every row of type 'table' from sqlite_master, and turns the pragma off again before calling onCreate. That is a raw edit to the catalog. Index and trigger entries stay behind, pointing at tables that no longer exist, and the pages the tables used are never freed. Internal sqlite_ tables and Android's android_metadata are swept away along with everything else. SQLite does not promise consistency after this kind of edit.

I'll have SQLite do the work instead. I query sqlite_master for table names, skipping names like 'sqlite_%' and android_metadata, and collect them into a list. I close that cursor before dropping anything, so I'm not iterating the catalog while it changes. Then I issue DROP TABLE IF EXISTS for each name, quoting it and doubling any embedded quotes. Dropping a table also removes its indexes and triggers. Views are not dropped, and that may need a look. A test should run a reset on a database that has indexes, confirm that onCreate succeeds and that Init gets the device row, and check that no stale index entries remain.